The customer hire movement list has no data source. Hmhead.getTableModel currently returns null, so a screen that lists a customer's hire orders or returns shows nothing, and a user can't pick a document to print, save or e-mail. The call should return the customer's movement documents for the given depot, either orders or returns depending on the mode. Each row should show the document number, contract number, date, time, location, operator and manual reference, newest first. It should also keep the document number for each row so the chosen document can be opened as a report.

Right now Hmhead is an empty class whose only method, getTableModel(int, String, String), returns null. It has a long run of wildcard imports, and nothing is queried. Any caller that builds a table from it gets nothing to show. The related report classes, such as rptHireMovement, are being made real at the same time on top of DCSReportRunner. So the list that feeds them has to produce real rows. Otherwise there is nothing to select and no document number to pass to getHireMovement.

I'll write a single parameterised query against hmhead, filtered by depot, cust and typ, ordered by dat DESC and then nsuk DESC so the most recent documents come first. The mode string maps to the type code: "Orders" becomes 'O' and anything else becomes 'R'. This matches the CASE in rptHireMovement, which treats typ 'O' as a Hire Order and everything else as a Hire Return. Helper.buildTM is the natural way to turn the ResultSet into a DCSTableModel, and DCSReportRunner.fill uses it the same way. I pass nsuk as the shadow column so the caller can read the Integer document number straight back. I considered extending DCSReportRunner here, but this is a plain lookup table, not a report, so a static helper fits better.

SQLException is wrapped in a JDataRuntimeException, and the statement is closed in finally with any close error swallowed. That follows the pattern in DCSReportRunner. Callers probably need a check to make sure none of them relied on the null return. Tests should confirm three things. The mode mapping selects only the matching typ. Rows from other depots or customers are excluded. Ordering is by date descending, with nsuk breaking ties. They should also check that shadow column 0 holds the document number and that the column headings match the seven listed names. An empty result should give an empty model, not null.